The portfolio archive does not line up with its table. The archived-portfolio entity declares attributes "createdAt", "createdDate" and "lastChangeDate", but the archive stores these values in the columns startedDate, dateCreated and lastModified. As a result, the archive page and the archive search cannot read or bound an archived portfolio's start date, archive date or last-change date, and sorting by archive date does not work. Callers should keep using the existing getters (getCreatedAt, getCreatedDate, getLastChangeDate) and get real values from the stored columns. An archive listed with sortField=dateCreated should work end to end.

ArchPortfolio lists "createdAt", "createdDate" and "lastChangeDate" in attributeNames and backs each with its own Date field. It also has a separate startedDate field with its own getter and setter. The persistence layer probably maps attributeNames straight to columns. If so, those three names either match no column or leave their fields null, while the start date actually sits in startedDate. The archive search bounds portfolios by getCreatedAt, so it is reading a field nothing fills. The sibling archive entities (ArchFilter, ArchMetadata, ArchDocument) have the same kind of drift, and I'm fixing those alongside this one.

I'd rather keep the getter names callers already use than rename them across the archive code. I'll point each getter at the real column instead. getCreatedAt and setCreatedAt will read and write startedDate. getLastChangeDate and setLastChangeDate will use a field renamed to lastModified, and "lastModified" goes into attributeNames. For the archive date, the column is dateCreated, which the Entity base class already exposes through getDateCreated and fills on insert. I'll add "dateCreated" to attributeNames and have getCreatedDate return getDateCreated(). It needs a cast to Date, since the base getter's declared type differs. setCreatedDate goes away because that value is set on insert, not by callers.

getStartedDate and setStartedDate become redundant with getCreatedAt and setCreatedAt, so I'll drop them. "startedDate" stays in attributeNames and keeps its field, so I'm assuming the mapping uses attribute and field names rather than those accessors. That assumption, and any caller of getStartedDate or setCreatedDate, still needs a look elsewhere in the project. One edge case: getCreatedDate will be null on an entity that hasn't been inserted yet. The cast is only safe if the base class really holds a java.util.Date there.

A test should archive a finished portfolio that has a document, once only. It should then request the archive list with a date range and sortField=dateCreated. Without the licensed permission, the request should get a 403 with the permission-denied message. With the permission, the list should link to the portfolio's details, which show the step with its history and the document, and to a download that is a ZIP of the documents.